On first launch, the load-data screen can open the menu before all the film lists have been saved to the local database. Once every API call has returned, the first insert to finish triggers the start, even if other inserts are still writing. The menu should open only after every film list has been stored, so the user never lands on empty or partial data.

Right now `insertFilm` converts the entities and hands them to `ModManager.insertFilm`. The start check runs inside the result callback. It tests `apiCallNum >= MAX_API_CALL`, so the start never happens before a database write. But that condition only looks at API calls, not at writes. If the last API response arrives while earlier inserts are still running, the first insert callback to fire after that sees the full count, saves today's date under `KEY_API_SHARE_PREPRENCES`, and starts. The other lists may still be mid-write. The `isStarted` flag stops the menu opening a second time, but it does nothing about opening too early.

I will count in-flight inserts in a field, `insertingNum`. It goes up before each `ModManager.insertFilm` call and down at the top of `onResult`. The start then also requires the count to be zero, so only the last running write starts. I prefer a plain counter to chaining the inserts one after another, because the inserts stay concurrent and the change is small. This assumes the callbacks come back on the same thread that `insertFilm` is called from, probably the main thread; that still needs a look. If they don't, the counter would need to be atomic. I also need to check whether a failed insert can skip `onResult`, because the count would then never reach zero. A test should finish the API calls while two inserts are pending and confirm the menu opens only after the second callback.